When a login attempt fails with an email-verification error that forces verification, the login screen can close while the verify dialog is still showing. A forced verification should keep the screen open no matter whether it comes from a login success or a login error.

Today `isForceVerify` is only set on login success. It is what stops the entitlement handler from closing the screen while the verify view is up. `onLoginError` returns early for any event where `VerifyEmailHelperKt.isEmailVerifyEvent` is true, because those errors are left to the verify trigger stream. So on the error path the flag stays at its old value, probably false, and the entitlement handler can dismiss the screen from under the dialog.

The fix is to set `isForceVerify` from `VerifyEmailHelperKt.isForceVerify(event)` inside that early-return branch, keeping the return so no error view is shown. I assign the result rather than only setting it to true. That way a verify error that is not forced clears a stale true value from an earlier attempt. The field comment also needs updating to say it covers both success and error results.

A test should check two things. A forced verify error keeps the screen open after an entitlement update. A non-forced verify error still produces no error view.